The news widget provider no longer fits the shared widget-alarm contract and scheduler that its refresh cycle depends on. Its override and scheduler call names are out of step, so the widget does not build or refresh. It should match that contract again so scheduling, cancelling, immediate refresh and pausing work as before, with its own alarm receiver.

AlvoTecProvider says it implements AlarmAwareWidget, but its overrides use older names: createAlarmIntent, getReceiverClass, setPaused and isActive. Its three helpers and its alarm-intent override also call WidgetAlarmScheduler.cancel, reset, schedule and createPendingIntent. The contract now declares getAlarmIntent, getAlarmReceiverClass, setDisabled and isEnabled, and the scheduler exposes createAlarmIntent, cancelAlarm, resetAlarm and scheduleAlarm. Nothing lines up, so the class does not compile. I only need to rename, not change behaviour. The provider keeps its paused field: setDisabled(true) sets it, and isEnabled returns its inverse, so the meaning stays the same. I won't add a separate enabled flag. The receiver stays NewsAlarmReceiver.

Other widgets implementing the contract probably need the same renames, and any callers of the old names still need a look. A test should check that isEnabled is false after setDisabled(true) and true after setDisabled(false). It should also check that the alarm intent targets NewsAlarmReceiver, and that resetAlarm cancels and then schedules with zero delay.